The IQ device control screen has several state bugs. Turning the timer off still records it as on. A null device info is treated as if info had arrived. Background work keeps running after the presenter is destroyed. The screen should reflect the real timer and info state and release its resources when closed.

In the timer toggle handler, the method returns early when device.isTimerOn already equals the requested value. Otherwise it sets device.isTimerOn to true no matter what was asked. When the user turns the timer off, the code runs the removeIqTimer call and zeroes device.timer, but the flag still says true. The next toggle then compares against the wrong value. Assigning the requested isTimerOn fixes that. In onDeviceInfoReceived, deviceInfoReceived is set to true unconditionally, so a null callback looks like success. Deriving the flag from info != null keeps it honest. Other code reading deviceInfoReceived probably expects a non-null deviceInfo, but that still needs a check.

The executor is never shut down. I'll override onDestroy, call super, then shut it down. Detaching the view isn't the right place, because detachView only calls super and clears listeners and the view can reattach later, while onDestroy is final.

Tests should cover three cases: toggling the timer off leaves isTimerOn false, a null info leaves deviceInfoReceived false, and onDestroy shuts down the executor.